The clock card adapter cannot be set up safely. Nothing initializes its item list, card sizing helper or per-card adapter list, yet binding dereferences all three, so the list can crash once it is laid out. Hosting screens, whether an activity or a fragment, need a way to create a ready-to-use adapter with their items and a click listener.

Right now the class comment says items, cardHelper and adapters are dereferenced directly and must be non-null before the list is laid out, but nothing in the class guarantees it. Binding is therefore fragile. I want construction itself to leave the adapter in a usable state. There are two kinds of host, MvpBaseActivity and MvpBaseFragment. So I am adding one constructor per host, each taking the host, the items and an ItemClickListener. The activity constructor stores those and creates an empty ArrayList for adapters and a fresh CardAdapterHelper. The fragment constructor delegates to it with a null activity cast to MvpBaseActivity, which avoids an ambiguous null argument, and then sets fragment.

Delegating keeps the field setup in one place, so a field added later cannot be missed in one path. On the fragment path activity stays null, and code that uses activity probably needs checking for that case. Passing a null items list still breaks binding, and I leave that to callers. The class comment gets updated to say the constructors provide these fields. A test should build the adapter each way and confirm binding does not fail on missing fields, and that the fragment path leaves activity null.